The personal-tab floor tests each carry their own copy of the same host setup. Every test class makes a temporary folder, writes canned answers into it as named JSON files, and sets and later clears the personal.dataDir and personal.pin system properties. Each then builds and settles the host activity by hand, and most keep a private tap helper that waits out the click guard. These copies are drifting apart and make each new floor test longer than it needs to be. I want the floor tests, starting with the benefits (quanyi) card test, to share one setup so each test only states its answers and its checks.

Today the benefits card test does all its own plumbing. It declares a TemporaryFolder rule and, in open, writes personinfoBusiness.json into it with a single npcard_quanyi floor built from the given style and contentInfo. It sets personal.dataDir to the folder and personal.pin to "1234", then builds HostActivity through Robolectric with setup and visible, and calls ScreenRun.settle. An @After method clears both properties. A private tap helper spins the main looper in 100 ms steps while ClickGuard.isFastClick is true, idles a further ClickGuard.WINDOW_MS, and then performs the click. The child-info, finance and my-exclusive floor tests repeat nearly the same code, and the child-info one also keeps a requests helper that reads the HttpGroup log tag.

The need is the duplication itself rather than a bug. Every copy has to get the property names, the file naming and the click-guard wait exactly right, and a fix to one copy does not reach the others. I plan a shared JUnit rule, HostData, in com.jd.lib.personal. It owns the data folder and the two properties and exposes answer(functionId, json), plus drop(functionId) for the finance test's case that deletes exchangeCardInfo. It also offers static helpers openPage, tap and requests. A rule fits better than a common base class because these tests already use @Rule and @Before independently, and a rule gives setup and teardown in one place without forcing an inheritance chain.

One thing to get right is ordering. The old code set the properties in open, just before building the activity, while the child-info and finance tests set them in @Before. The rule has to have both properties in place before openPage builds the activity. It also has to clear them afterwards even when a test fails, which is the job the old @After did. Answers must still land under the same file names the host reads, presumably the function id plus ".json", so I need to check how answer names its file against the host's lookup. The pin stays "1234" unless the rule changes it, and the tests should not depend on any other value.

The same conversion goes through the child-info, finance and my-exclusive tests, and through other floor tests as well. Where those tests keep a @Before, it shrinks to ShadowLog.clear under the name clearLog. Their imports of Looper, ClickGuard, Duration, File, Files, TemporaryFolder, After and Robolectric go away once nothing uses them. In this test, shadowOf and ScreenRun are still imported, so the test bodies that use them stay as they are.

The tests' assertions stay unchanged, so they go on checking the same things. These are the layout the style picks and where the items, the product and the "more" footer jump to. The shared tap must keep the old guarantee that each tap lands after the guard window, so consecutive taps in one test are not swallowed. For HostData itself, one useful check is that a test opening a page after another test's rule has finished starts with clean properties and no leftover answers.